The view-model factories take their disposable container as an unclear type, `i.e.a0.a`. Every field, constructor, `create` and `newInstance` in `HwScreenFactory` and its sibling factories uses it, while the parameter names call it `compositeDisposable`. Nobody reading or wiring these factories can tell what they need to pass in. I want each factory to state the real RxJava type, `CompositeDisposable` from `io.reactivex.disposables`. Callers and the dependency graph should then see what is injected, and the type should match what the view models actually receive. Argument order and behaviour stay the same.

Right now `HwScreenFactory` holds a `Provider<i.e.a0.a>` named `compositeDisposable`. It accepts the same provider type in its constructor and in `create`, and takes a bare `i.e.a0.a` in `newInstance`, which passes it straight to `ResourcesViewModel` along with the api delegate, scheduler provider, session view model and application. The field and parameter names already say what it is meant to be, a composite disposable. The declared type is an unclear four-segment name that carries none of that meaning. The mismatch is the whole problem: the code works only as long as that odd type is what the rest of the graph supplies.

I'm going to write the type as `io.reactivex.disposables.CompositeDisposable` in all four places in this factory: the field, the constructor, `create`, and `newInstance`. I'll use the fully qualified name rather than adding an import. The file already lists its imports and I'd rather not touch that block. Qualifying inline also keeps the change local to the signatures and probably avoids any clash with a same-named class elsewhere. Nothing else moves. The constructor still assigns the providers in the same order, `get()` still calls `newInstance` with the same argument order, and the application provider stays last.

The same pattern appears in `HwScreenPresenterFactory`, `HwStatusRequestFactory`, `StudentHwPresenterFactory` and `SelectHomeworkPresenterFactory`, so they get the identical swap. For the presenter factories, the disposable stays the third parameter after the scheduler provider. Other factories with the same placeholder type probably exist and need a look too. The main risk is on the consuming side. `ResourcesViewModel`, `BatchViewModel` and the presenters must declare `CompositeDisposable` in their constructors, and the module that provides the disposable must bind that exact type. If any of them still use the old name, this stops compiling, and I'll need to check those before finishing.

A test should build each factory with simple providers that return a real `CompositeDisposable`. It should then confirm that `get()` returns a view model or presenter that received that same instance. It should also confirm that `newInstance` accepts a `CompositeDisposable` directly. The real proof, though, is that the dependency graph compiles and resolves.